When the client management screen is recreated, for example after a rotation, it forgets that it was opened to pick and return a client. It falls back to normal browsing, so the caller never gets its selection. The screen should keep its "return a client" mode across recreation.

Right now getBundle only reads the intent extras when savedInstanceState is null. On a fresh start, the "returnItem" extra sets the returnItem field. On recreation the whole read is skipped, and returnItem keeps its default of false. Nothing restores it from saved state, so an activity launched in pick mode silently becomes a plain list after a configuration change. A recreated activity still gets the same intent back from getIntent(), so the extras are still there. The simplest fix is to drop the savedInstanceState guard and read the extras on every create. I prefer this to saving returnItem in onSaveInstanceState, which would add state that duplicates what the intent already holds.

The containsKey check and the false default stay as they are, so a launch without the key still leaves returnItem false. The comment in onCreate needs rewording to match. A test should start the activity with returnItem true, recreate it, and check that the flag is still true. It should also check that a launch without the extra stays false.